The bind-email screen keeps its own `activity` field, which is just another name for itself and is used as the Context for toasts, shared-preference writes and the Intent to MainActivity. It is redundant and inconsistent with how other screens reach their Context, and a second alias makes it unclear which one to use. The screen should use the one standard context reference, while sending the code, saving the login data and navigating all behave exactly as before.

Right now the class declares a public `activity` field of type Context, initialised to `this`, with a comment saying the screen names its context "activity". `onCodeSent` passes it to `CommonUtils.showCenteredShortToast`. `onLoginSuccess` passes it to the success toast, to the five `SharedPrefsUtil` writes (the login flag, token, user id, username and nickname) and to the Intent that starts MainActivity. Nothing else needs a separately named alias. It only duplicates the context reference the code can already reach, probably a `context` member inherited from BaseActivity, since this file adds no such field.

I'll delete the field and switch those call sites to `context`. I could instead rename the field or keep it pointing at the inherited one, but either way a redundant alias stays around. I still need to check where `context` is declared and when it is assigned. It has to be set, probably in the base class's `onCreate`, before either callback can fire. It should also refer to this Activity and not the application. Otherwise the toasts and preference writes still work, but `new Intent(context, MainActivity.class)` would be built from a different Context than before. Because `activity` was public, I also need to search the project for any outside code that reads it. A presenter or helper might be doing that, and it would then need to use `context`.

Tests should check behaviour only. The code-sent toast still appears and the countdown starts. A successful login still shows its toast, stores `key_is_login` as true along with the token, user id, username and nickname, opens MainActivity, finishes this screen, and closes any LoginActivity underneath.